The wallpaper grid adapter is hard to read and maintain because it extends and calls library types through short, meaningless names. It should use the libraries' public, descriptive API for the adapter base, image loading and row binding, so it can be read and follows library documentation.

Today BizhiAdapter extends a class named only `a`, overrides a method named `h`, and loads each item with `b.t(o()).t(item).r0(...)` into the ImageView with id iv_bz. The behaviour stays simple: every item string goes straight into an image request for iv_bz in the item_bz row. The problem is only that nobody can tell from these names what is being called. I'll switch to the named entry points: the adapter extends BaseQuickAdapter, binding happens in `convert`, and loading reads as Glide.with(getContext()).load(item).into(...). The row binding itself stays the same.

The sibling adapters (HeadAdapter, TextAdapter, IconAdapter, IconTextAdapter, FontAdapter) and FontFragment use the same base class, so they move with this one. Otherwise the project would mix the two naming schemes. I assume `o()` returned the adapter's context and `r0` was the into-target call; that needs a look. A test should check that each item string reaches iv_bz unchanged.